The addon's mixins still target the old Minecraft mappings. They use names like PlayerEntity and ServerPlayerEntity, and field and method names such as field_70170_p and func_201670_d. Against the newer game version the addon now targets, these don't compile or apply. The push-cancelling mixin on LivingEntity, which stops players from shoving NPCs that are visible to them, needs to work again on the current version.

Right now the doPush injection casts this to LivingEntity. It checks the entity's world with field_70170_p.func_201670_d() to make sure it is running on the server. It then requires the NPC to be an EntityNPCInterface and the pusher to be a PlayerEntity. When display.isVisibleTo accepts the pusher, cast to ServerPlayerEntity, it cancels the push. The logic is fine. The problem is that every class and member name belongs to the old mapping set, so the mixin breaks against the current game. The sibling mixins are moving to Mojang names in the same pass: Player, ServerPlayer, Mob, Level, and level(). I'll match them here and keep the behaviour exactly as it is.

So the imports become net.minecraft.world.entity.* and ServerPlayer, and the side check becomes level().isClientSide(). The Player instanceof test, followed by the ServerPlayer cast, should hold on the server side, as before. The comment should use the new class name. A test should check three things. A server-side push from a player that can see the NPC is cancelled. A push from another entity still goes through. Nothing changes on the client.